The cleanup task that tears down lifecycle-bound work still refers to observer types through unclear short names such as `v_2`, `a_2` and `o6.a_2`. It also calls `destroyContent()`, which no longer matches how map content is destroyed elsewhere. The file needs to compile against the real `androidx.lifecycle` observer type and the current map-content API, and disposal should keep behaving exactly as before.

`CleanupTask` is a `DisposableEffectResult` that switches on `kind`. For kind 0 it invokes the stored `onDispose` function and removes `payload` as an observer. Kind 1 removes `target` as an observer, then calls `a()` on the `d.e_2` held in a `Ref.ObjectRef`. Kind 2 removes `target`, then destroys the `MapContent` entry unless it equals `TaskDispatcher.current()`. The constructor and the casts name the observer type by several unclear aliases that do not resolve cleanly, so I am switching the constructor parameter and all three casts to `androidx.lifecycle.LifecycleObserver`. That is what `Lifecycle.removeObserver` expects anyway.

`MapViewFragment` is also moving to `destroyMapContent()`, so kind 2 has to call that name too. Otherwise the two callers drift apart. I am leaving the `d.e_2` cast in kind 1 alone for now; it probably needs its own look. I am not changing control flow: the current entry is still kept alive, and the observer is still removed before the kind 1 and kind 2 follow-up work. A test should check that each kind removes the right observer (payload for kind 0, target for kinds 1 and 2). For kind 2 it should check that a non-current entry gets `destroyMapContent()` and the current one does not.